The ObjectWrapper class refers to several Compose library types through short, unclear names such as p1, t.a0_2, t.b0_2, p3.c_2, p3.m_2 and p3.j_2. Reading the spec lookup, the density constructor, the scroll/fling override and the popup positioning code means guessing what each name stands for. I want these references to use the real Compose type names (scroll scope, float animation and spring specs, density, layout direction, integer offset) so the code reads clearly. It must stay in step with the other files that are being moved to the same names, and behaviour must not change.

Today ObjectWrapper wraps a delegate and a kind code and casts the delegate to whatever type the calling interface expects. The `get(index)` override returns a float animation spec: for kind 8 it indexes an array of spring specs, otherwise it casts the delegate to a single spec. The secondary constructor takes a density. The suspend `f` override takes a scroll scope. The popup-positioning `b` reads an offset from a delegate lambda and packs x and y into one Long, passing the layout-direction check only for x. `buildArray` makes one spring spec per index. All of this works, but every one of those types is spelled with an unclear short name, so the intent only comes out by tracing each name.

The fix is a rename at the use sites: `p1` becomes ScrollScope, `t.a0_2` becomes FloatAnimationSpec, `t.b0_2` becomes FloatSpringSpec, `p3.c_2` becomes Density, `p3.m_2` becomes LayoutDirection (with `Ltr` for the comparison), and `p3.j_2` becomes IntOffset. For ScrollScope I replace the import, because `p1` was only used as a type here. For the rest I write fully qualified androidx names at each use site rather than adding imports. This file already imports many short names, and several siblings such as `p3.k`, `t.p_2` and `w.c_2` stay as they are for now. Qualified names avoid any clash and keep each edit local. I leave those remaining names alone rather than widening the change.

Overrides have to keep matching their supertypes. The popup interface b0_2 is changing its `b` signature to take LayoutDirection, so the override here must take exactly that type or it stops overriding. The `get` and `f` overrides likewise need their parent declarations to use FloatAnimationSpec and ScrollScope; that still needs a look in the interfaces they implement. The casts stay the same in kind: the delegate is still cast to an array for kind 8 and to a single spec otherwise. The offset is still read through its `.a` field after the cast to IntOffset. I should confirm that this field access still resolves on the renamed type, since the packing logic depends on it. The conversion functions elsewhere are getting the same AnimationVector1D, AnimationVector2D, Dp and IntOffset renames, so these references should agree with those.

Since nothing should change at runtime, the main check is that the project compiles with every override still binding. A test should pin down three things. First, kind 8 returns the per-index spring spec and other kinds return the shared spec. Second, `buildArray` yields `spec.b()` entries, each built from the same width and height. Third, `b` packs x into the high 32 bits using the layout-direction flag and y into the low 32 bits with true, for both Ltr and Rtl.